The search branch of the service that loads museum items is hard to read. Its local variables have one-letter names (q, d, p). The Where builder is declared as a raw type, so the compiler cannot check the entity and id types, and this produces warnings. The final condition is one long line that is hard to scan. I want the search to keep exactly the same behaviour: the same columns for each language, the same English fallback, and the same bound LIKE pattern. The difference should be that the code states plainly what each value is. Reviewers then stop tripping over it, and the same cleanup goes on across the project.

At present the search branch builds a LIKE pattern by wrapping the user's query in percent signs and stores it in q. It then gets a Where from the item DAO's query builder and declares it as the raw type Where. A switch on lang picks a description column into d. The listed languages are en, de, fr, it, ja, ru, zh, ro and pt, and anything else falls back to "description". A second switch of the same shape picks the painting name column into p, with "paintingname" as the default. The condition is description LIKE q, OR name LIKE q, OR the author column from AppUtils.getAuthorColumn(lang) LIKE q. Each comparison gets its own SelectArg, and the result comes from where.query().

Nothing is broken here. The need is readability and type information. Single letters make a reader work out that d and p are column names and that q is a pattern, not the raw query. The raw Where hides the fact that the builder is over ORMLiteMuseumItem with a Long id. That causes unchecked warnings, and it lets query() hand back an untyped list that is assigned to items. I plan to write it as Where<ORMLiteMuseumItem, Long>. That depends on getItemDao() returning a Dao typed that way, and I still need to check its declaration before I rely on it. I will rename q to pattern, d to descriptionColumn and p to nameColumn. The long final statement will wrap after .or() so that each LIKE sits on its own line.

The two switches invite a larger refactor. There is already AppUtils.getAuthorColumn(lang) for the author column, so it is tempting to add matching helpers for the description and name columns, or to build each name as base plus "_" plus lang. I am holding back on that. Building the name by concatenation would change how unknown languages behave, and the explicit default branches guard against exactly that. A new helper belongs in a separate change with its own test. For now the cases and the string values stay exactly as they are, and I only rename.

On edge cases, the comment above still holds. The value is bound through SelectArg, so quotes in the query cannot change the SQL, while a '%' or '_' typed by the user still acts as a wildcard. That is existing behaviour, and I neither change it nor rely on it. Each LIKE still gets a fresh SelectArg built from the same pattern, and I keep it that way. The reassignments of where through like and or keep their order, so the chain still has the shape A or B or C. This fits the other renames going in at the same time, such as fixing the musuemItem misspelling and replacing generic parameter names with meaningful ones.

A test should run the search for a few languages and check the result. For a listed language such as de, it should match against description_de and paintingname_de. For an unlisted language it should fall back to description and paintingname. A query containing a quote should still return results and raise no error. A query that matches only the author column should still return that item.